The callback interface in the outstanding-products list adapter declares every parameter as nullable String, even though the values are always present. Callers have to deal with nulls that never occur. The callbacks should take non-null strings so the contract says what is actually passed, in line with the Kotlin cleanup going on across the app.

Right now ParseDataInterface declares showInternalTextPopupCallBack, showExternalTextPopupCallBack, showPrductDetailsCallBack and setDgDataCallBack with nullable String parameters. Any fragment that implements it has to take String? and then use safe calls or !! before passing psNo, the run and slip numbers, the web id or the DG fields along. The wider cleanup is already moving DTOs and requests to Kotlin property access and consistent naming, so tightening this contract fits with it. I'm choosing non-null over keeping String? with defensive checks because the adapter is meant to supply real values.

The risk is at the call sites inside the adapter. If a model field is nullable, I have to convert it explicitly, with a default or a checked unwrap, instead of passing it straight through. Every implementer needs its override signatures changed to String, or it won't compile. A test should check that each callback gets the expected strings for a bound row. If the model can hold null, it should also cover what the adapter passes then.